Several identifiers in RecommendActivity and nearby classes are unclear or misleading. The network-check variable is named cwjManager, and the updateSuccess parameter is called filePath even though it does not clearly hold a path. Readers should be able to tell what these names mean. Behavior must stay exactly the same.

In RecommendActivity, isNetworkAvailable gets the ConnectivityManager from getSystemService, stores it as cwjManager, and loops over getAllNetworkInfo until some entry reports isConnected. The name cwjManager says nothing, so I'm renaming it connectivityManager. The updateSuccess override from UpdateCallBack names its argument filePath, but the method body is empty here. The value probably isn't always a path, so I'm calling it result. Parameter names in Java don't have to match the interface, and the method body never reads this one, so nothing else in the class depends on it.

The same network-check code appears in SisterReceiver, so I'm giving it the same name there. Other vague names elsewhere get the same cleanup: werbo, action1 to action3, tenSeconds and imageCodeProject. Some of these are public methods (getWerbo, setWerbo, tenSeconds) and the action fields are package-private, so behavior stays the same only if every caller is renamed as well. The redundant double cast stays as it is. The whole change only needs to compile; there's no new behavior for a test to check.